The wrapper around the Alibaba NUI speech engine has a name that reads like a second version of the iFlytek `SpeechRecognizer`, which the same files also import. Reading `SpeechManager2` or `SpeechManager`, it is hard to tell which engine a call belongs to. The wrapper's `pending` flag is also misleading: it decides whether voice detection and the start/end silence limits go into the dialog parameters. The wrapper and that flag should get names that say what they are. Recognition behaviour must stay exactly as it is for both accents.

Today, when the voice accent is not "mandarin", `SpeechManager2` builds an NLS config with `enable_intermediate_result` off. Only when `SpeechRecognizer2.pending` is true does it add `enable_voice_detection`, `max_start_silence` of 10000 and `max_end_silence` of 800. It then calls `startDialog` on `SpeechRecognizer2.nui_instance` in `TYPE_P2T` mode. It assigns the session to `SpeechRecognizer2.callback` before checking the returned id. On a nonzero id it logs `SpeechRecognizer2.errorMessage(id, "start")` and invokes the callback with an empty string. The stop path calls `stopDialog` on the same instance for non-mandarin accents. `SpeechManager` calls `SpeechRecognizer2.init(context)` during setup.

The problem is naming, not behaviour. `SpeechRecognizer2` sits next to `com.iflytek.cloud.SpeechRecognizer` in both files, so it suggests a variant of the iFlytek class when it really wraps `NativeNui`. `pending` hides its only visible use here, which is gating the voice-detection parameters.

This file already uses an import alias (`JSONObject as JsonBuilder`), so I could alias the wrapper at each import site. That would leave the declaration misleading and every other caller still confused. Renaming the class itself to something NUI-specific, and renaming the flag after what it controls, fixes this everywhere at once. I also update the comments that mention the old names, including the one explaining why the callback is set before the result check. Once the renamed class is reachable without an explicit import in these files, the `app.speech.SpeechRecognizer2` imports go away. Whether the class moves into the callers' package needs a look when I do the rename.

Beyond these two files, the class declaration, its `pending` field and every other reference need updating. That includes anywhere that sets the flag, which probably lives outside these files. The silence values, the mode, the error path and the accent check stay as they are. A test should pin that the voice-detection keys appear only when the flag is true, that a nonzero start id delivers "" to the session callback, and that stop goes to `stopDialog` whenever the accent isn't "mandarin".